The vector icon settings screen still calls the support library and AppCompat through short single-letter names: `p.a().a(...)`, `f()`, `actionBar.a(true)`, and a seek-bar listener type `b_2` with methods `a`/`b`. The seek-bar widgets now expose a readable listener interface, and the rest of the code should match it. Nobody can tell from these calls what happens on create, in toolbar setup, or on drag start, stop and progress. The screen should use descriptive names throughout and behave exactly as it does today.

Right now `onCreate` calls `p.a().a((Context) this)` before the immersive status bar is applied. From the name alone I can't tell this is the dark-mode setup. `setupViews` gets the action bar through `f()`, typed as `androidx.appcompat.app.a_2`, and calls `a(true)` on it, which is really the display-home-as-up switch. The absorb seek bar gets an anonymous `ColorAbsorbSeekBar.b_2` with two overloads named `a` and one named `b`. The reader has to infer which is start-tracking and which is progress from the parameter lists. `StatusBarUtils.Companion` is used for the status-bar height.

The cause is that these are opaque names, and the widgets have moved on. `ColorAbsorbSeekBar` now declares a nested `OnSeekBarChangeListener` with `onProgressChanged`, `onStartTrackingTouch` and `onStopTrackingTouch`. Its `setOnSeekBarChangeListener` takes that type and forwards from the platform listener. An anonymous `b_2` probably won't compile against it any more. So I'll implement the new interface and rename the three overrides to their matching roles. The start and progress bodies keep their existing checks against `vector_icon_absorb_bar`, and the stop body stays as it is. The same pattern is being applied to `ColorSeekBar` in `UxInteractView`, so this file should stay consistent with it.

I'm keeping the mapping one-to-one instead of restructuring, for example into a named inner listener class. The goal is readability with no change in behavior. For the dark-mode call I'm switching to `ColorDarkModeUtil.getInstance().applyDarkMode(this)`. For the action bar I'm using the standard `getSupportActionBar()` and `setDisplayHomeAsUpEnabled(true)`, keeping the null guard. The status-bar height accessor becomes `StatusBarUtils.companion`. I need to confirm that `ColorDarkModeUtil` and that lowercase `companion` field actually exist with these names in the support and util code. If `companion` isn't a real static field, the call won't compile.

The main edge case is the absorb wrapper. When a user drag is pulled onto the snap point, the wrapper calls `setProgress(snapped)` and returns without forwarding. The listener then hears `onProgressChanged` only from that call, with the snapped value and `fromUser` false. Any listener logic that depends on `fromUser` should be checked against this. Integer-division stroke mapping in the progress handler is unchanged. A `null` listener is passed through as `null`.

Other call sites of the old `p`, `b_2` and `a_2` names elsewhere also need updating. Tests should pin down four things. The activity still enables the home-as-up arrow. The toolbar top padding equals the status-bar height. Starting a drag shows reset and hides the tip when the stroke equals the default. Stopping a drag refreshes the apply label from the final stroke. A test of the absorb bar itself should confirm that a drag within the absorb ratio of the snap point reports the snapped progress to the listener.